The permission-requesting composable in this file closes every composition group with one generic end call that takes a boolean, whatever kind of group it opened. It also reads the "defaults invalid" state through an accessor method. The rest of the project is moving to a composer API in which each group is closed by the end call that matches how it was started, and that state is read as a property. This file should follow the same convention, so start and end calls pair up visibly and the code keeps compiling against that API.

Right now the body of this composable opens groups in several ways. There are replace groups around each remembered callback, a replace group around the inspection-mode branch, and a group per permission holder inside the loop, keyed by permission name so each holder keeps its own launcher and slots when the list order changes. Every one of them is closed with `composer.endGroup(false)`. The defaults check at the top calls `composer.isDefaultsInvalid()`. Other files in the same effort use `shouldExecute` instead of `check`, `changed` instead of `changedFlag`, and `startReplaceGroup` instead of `startGroup`. So the target composer API probably has kind-specific end calls and exposes `defaultsInvalid` as a property, and this file has to be brought in line with it.

The core rule is that each end call names the same kind of group its start did. For every `startReplaceGroup` that wraps a `rememberedValue`/`updateRememberedValue` pair, the matching close becomes `endReplaceGroup()`. The per-holder group inside the `for (holder in holders)` loop is the keyed one. Its start is probably `startMovableGroup` with the permission name as key, and I need to confirm that, because its close has to become `endMovableGroup()`. Getting that one wrong would mismatch the group stack exactly where reordering matters. The close after the loop, and the one after `keyedEffect`, return to replace-group closes.

The trickiest spot is near the end, where two end calls sit back to back after the inspection-mode if/else. One closes the `-2117184311` replace group. The other closes an enclosing group whose start sits earlier in the function, so I need to check that it really is a replace group before making both `endReplaceGroup()`. The inspection-mode check is also lopsided. In the non-preview branch, the groups opened inside it are all closed inside it before `status` is assigned, and the preview branch opens none. Both branches therefore leave the stack at the same depth when the shared closes run, and that must stay true.

I'm not adding a wrapper that maps `endGroup(false)` onto the new calls. That would hide which kind of group is being ended, and it is exactly the pairing this convention wants to make explicit. The boolean argument's meaning is unclear anyway, so there is nothing worth keeping. The `defaultsInvalid` change is mechanical and leaves the skip-to-group-end logic in the defaults block as it is.

Beyond this file, the composer surface used everywhere has to agree. That means the kind-specific end calls, `shouldExecute`, `changed` for primitive flags, and the property form of `defaultsInvalid`. Helpers called from here, such as `LauncherSupport.rememberLauncher`, `ActivityEffects.disposableEffect`, `keyedEffect` and `KindSupport.permissionsLifecycleEffect`, manage their own groups. They still need a look to make sure none of them leaves something open that this function was compensating for.

A test should compose the permission UI with several permissions, then recompose with the list reordered. Each holder should keep its launcher and remembered binding, which shows the movable group is closed correctly. It should also compose once with `LocalInspectionMode` true and check that `PreviewPermissions` is used without a group-mismatch failure. It should recompose with unchanged inputs to confirm the `shouldExecute` skip path and `skipToGroupEnd` still balance, and it should run with defaults both valid and invalid.